When an event's data contains non-ASCII characters, such as an accented letter in a string, subscribers on the events WebSocket can receive it garbled. The text should come through intact whatever the server's default charset is, because events must arrive exactly as they were published.

In EventsWebSocket, the event is serialized to bytes. Those bytes are then turned back into a String with new String(serializedEvent) before sendString is called. That constructor uses the platform default charset, so on a JVM whose default is not UTF-8, multibyte characters from the JSON serializer are probably decoded wrongly. The fallback path has the same problem: it builds its "Failed to serialize event" message with getBytes() and no charset argument, so it also depends on the default, and the exception message could hold non-ASCII text. I still need to confirm that the serializer emits UTF-8, which is the JSON norm. I plan to name StandardCharsets.UTF_8 on both the encode and the decode side. That keeps the byte-array flow as it is and is smaller than reworking the serializer to return a String.

The existing test publishes an orders event whose data array holds "x". I am changing that element to "\u00e9". The subscriber should then receive exactly the JSON that was published, with the é intact. Because the test now publishes a non-ASCII character, it checks the decode path, which a test using only "x" cannot do.